In ValSelector, the private method that stores the typed currency is named selectior. The name is misspelled and says nothing about what the method does, so the class is harder to read. The method should get a descriptive name that says it saves the currency. Behaviour stays exactly the same.

Right now ValSelector calls selectior() from two places: the ok branch of onClick, just before finish(), and onBackPressed, after super.onBackPressed(). The method writes edit's text to preferences through Utils.PrefWriteString, using valuta as both key arguments. It then clears AddActivity.open, which lets the currency spinner open the selector again. The name is a typo and doesn't describe any of this. I'll call it saveValuta, since "valuta" is already the word used here for the currency preference. This matches the cleanup in the sibling classes, where vague names such as dater, startAct, menu1 and showText are being replaced.

The method is private, so I only need to update the two call sites in this class. Nothing outside the class can depend on the name. I am not changing the body, including the comment about saving on back, or the order of calls around finish() and super.onBackPressed(). A test, if we add one, should check two things: that both the ok path and the back path still store the entered text, and that both still reset AddActivity.open to false.